The moment video playback screen has fallen out of step with its layout binding and with the shared navigation and dialog helpers it relies on. It refers to views, a back-navigation call, a dialog parameter and a binding teardown call by names that probably no longer match what those pieces provide, so the screen cannot be built against them as they are now. It should work exactly as it did before. The back control leaves the screen, and the delete control opens a confirmation that cannot be dismissed without a choice. Only a confirmed delete clears the list and leaves. The video plays automatically. In "moment_list" mode the delete control stays hidden.

Today `MomentVideoPlayFragment` wires its title bar through the binding. `coverImage` pops the current destination, and `playIcon` opens the delete hint, which is hidden when `type == "moment_list"`. The player is built into `videoPlayer` and started there. `showDeleteHint` passes an `onResult` lambda to `ConfirmQuitDialog.newInstance`, and `onDestroy` calls `B()` on the binding before nulling it. These names now probably disagree with the layout binding and the helpers. The binding exposes `icon`, `icon2` and `video`, and it tears down through `unbind()`. Navigation goes through `FragmentBackHelper.safePopBack`, and the dialog takes its result as `callback`. That mismatch is what needs fixing.

I am keeping the fragment's behaviour as it is and only pointing each reference at its current counterpart. The back control maps to `icon` and the delete control to `icon2`, the same control hidden in "moment_list" mode. The player view maps to `video`. Both back paths, the title bar and the confirmed delete, use `safePopBack`. I could add aliases in the binding or the helpers to keep the old names alive. That would leave two names for one thing, so I am following the names the rest of the code now uses instead. The logic in the dialog callback does not change: `cancelable = false` remains, only a `true` result clears `mList` and pops, and cancelling keeps both.

Other screens that call the old helper names or the old dialog parameter probably need the same treatment, and that still needs a look. A test should pin down four things. In "moment_list" mode the delete control is gone. Tapping back leaves the screen. A confirmed delete empties the list and leaves, while a cancel leaves the list intact and the screen open. `onDestroy` releases the videos and drops the binding.